The bottom-sheet track list sends row taps through an abstract callback named `onLikeClicked`. That name suggests a like button, but a tap anywhere on a row opens the track. The callback name, the parameter names in the one override, and the class doc comment should all say it is a track click. Then nobody wires it to like behaviour or assumes a like action exists there.

Right now `BottomSheetTracksAdapter` binds each row by putting a click listener on `holder.itemView` that calls `onLikeClicked(id, position)`. The class comment says subclasses decide what a row click does through that method. Nothing about "like" happens here. The handler fires for a whole-row tap, and the only override I know of, the anonymous subclass in `BottomSheetDialog`, just forwards the id and the sheet's `geoPointType` to `onItemClicked.onClick`. The name is simply wrong, and it also clashes with the `tripId` parameter and comment in that override. I'll rename the abstract method to `onTrackClicked`, keep its signature, and update the call site and the doc comment. In the dialog I'll rename the override and change `tripId` to `trackId` in both the code and its comment.

Since the method is abstract, any other subclass would stop compiling until it is renamed too, so I still need to search the project for other overrides. The note about the captured `position` going stale stays as it is, because this rename doesn't address it. A test should check that tapping a row still passes the same id and point type to `onItemClicked`.